The bound reference to ImageFilePicker.launchCameraPictureIntent does not compile against the Kotlin runtime we build with now. That runtime exposes the reference's name as a property, and the generic type also disagrees. The reference still has to invoke the camera launch and report the same name, signature and owner.

Right now LaunchCameraPictureIntentReference extends FunctionReference and implements Function0<Unit>. Its invoke casts boundReceiver to ImageFilePicker and calls launchCameraPictureIntent. It also overrides getName(), getSignature() and getOwner(). In the current runtime, name is a property on the callable, so overriding getName() as a function fails. The same move from getters to properties shows up elsewhere, for example SongMediaModel now overrides val name and the other vals. So I'm replacing the override with an overridden val name whose getter returns "launchCameraPictureIntent". I'm also declaring the interface as Function0<Any?>, which is probably what the runtime's generic invoke contract expects. invoke's body stays the same.

getSignature ("launchCameraPictureIntent()V") and getOwner (ImageFilePicker's KClass via Reflection) stay unchanged. A test should check three things. Invoking the reference calls launchCameraPictureIntent on the bound picker. name returns "launchCameraPictureIntent". owner resolves to ImageFilePicker. Other function-reference classes that override getName() probably need the same treatment, and they still need a look.